Permission requests from PermissionHelper misbehave in two ways. Below API 26, allPermissions ends with an empty entry, and that blank string is passed straight to the system permission request. When the result handler sees several denied permissions, it acts once per denial. That fires repeated re-requests or stacks several settings dialogs. Requests should carry only real permission names, and one denial result should produce at most one follow-up: either a single re-request or a single settings dialog.

Today requestAllPermissions passes allPermissions unchanged to ActivityCompat.requestPermissions. Its doc comment says that below API 26 the array still holds an empty last entry, so the system gets a blank permission name. The result handler has the same problem. When shouldShowRequestPermissionRationale is true for a denied entry, it re-requests the full allPermissions set, empty slot included. The loop over grantResults never exits early, and its comment says two denials give two re-requests or two dialogs.

For the empty entry, I would rather filter at the point of the request than change how allPermissions is built. The array is probably read elsewhere, and its current shape is documented. A small private helper that copies the non-empty strings into a new array does the job, and both request sites can use it. It compares with equals(""), so a null element would throw. I assume the array holds no nulls, but that is worth checking where it is filled.

For the repeated actions, I add a break after the first denied entry is handled. The branch choice is unchanged: re-request if a rationale can still show, otherwise call AppManager.showPermissionSettingsDialog. Only the first denied index decides which one runs. That seems right, because the re-request asks for everything again anyway. Both comments need updating to match. Tests should pin down three things: below API 26 no empty string reaches requestPermissions, a result with two denials triggers exactly one request or one dialog, and an all-granted result triggers neither.